Questions can be created with one of three counting methods (1 simple majority, 2 Borda, 3 Condorcet), but nothing yet lets anyone vote on them or see results. Voters need to cast, change and delete votes while a poll is open, once each, with values that fit the question's method. They also need to read the counted results, list the counting methods, and export a poll with its votes and results. Without this, polls are unusable.

Today PollService knows the counting methods only as a bare set of ids, VOTE_COUNTING_TYPES = {1, 2, 3}, which it uses to validate a question's voteCountingType. Voting needs far more per method: which values a vote may give (0/1 ticks, ranks given once), how to score the votes, and a name and description to list. So I am moving this into a VoteCountingType enum in the same package, with an of(id) lookup that returns null for an unknown id. The validation in PollService becomes a null check on that lookup, and the constant goes away so the ids live in one place. The error text "one of 1 (simple majority), 2 (Borda), 3 (Condorcet)" stays the same.

The new VoteService has to resolve a question inside a poll. Rather than copy PollService's private findQuestion, I am making it package-private so the sibling services can reuse it. It probably still needs a look whether VoteService calls it directly. Tests should check that ids 1 to 3 are accepted, that 0 and 4 are rejected with the same message, and that a question found under the wrong poll still fails.